The six fields an lview stamps onto an order (loid, channel, loadId, reqId, loc, serverData) are assigned by hand in two places: the response handler in RealTimeLview and the cached-order path in SplashLview. This duplication invites drift. Both paths should stamp orders the same way from one shared definition.

Today, when adType is 2, the response handler in RealTimeLview copies adType, channel and reqId onto loadOrder, setting loid from adType and reqId into both loadId and reqId. It also takes loc and serverData(0) from loadItem. SplashLview repeats the same six assignments on a copy of the cached order, using getTadItem() as the item. Its comment already says it mirrors what the lview sets on its own order, so the two paths are meant to stay identical. Nothing enforces that yet.

I'll move the assignments into a protected method on RealTimeLview that takes the order and the item. The subclass can then call it with its own TadItem, and both call sites become one line. A protected instance method fits because it reads adType, channel and reqId from the lview. A static helper would need all of those passed in. Behaviour should not change: the adType == 2 guard and the cached-null checks stay where they are. A test should check that both paths produce the same six field values for the same item.